ClanStore still spells out java.util.Map.Entry and java.util.Map.of in full where the file could use Map directly. The duplicate-column check also carries a redundant pair of parentheses. Both make the migration code harder to read. The wanted result is the same behaviour, written in the file's normal style.

The column-migration loop in ClanStore walks a small map of column names to definitions, checks the metadata for each column and issues ALTER TABLE when the column is missing. The loop names java.util.Map.Entry and java.util.Map.of in full. Nearby code uses short names, so the full names are probably just leftovers. The rethrow condition in the SQLException handler is also wrapped in an extra layer of parentheses. That layer adds nothing, because the test is a plain conjunction: error code not 1060 and SQLState not "42S21".

I'll use the short names. That needs java.util.Map to be imported in this file, and I still have to check that it is. No other Map type may clash with it. I'll drop only the outer parentheses and keep the same logic, so a duplicate-column error is still handled and everything else is rethrown. DuneClans gets the same import cleanup. Behaviour doesn't change, so existing migration tests should pass as they are. A compile is the main check.